Login still asks VK for the "nohttps" permission alongside offline, messages, friends, photos and video. We want to stop requesting it and keep the other permissions. The network-error toast on the login screen also passes a raw 3000 for its duration, so it should show as a standard long toast.

Right now the password login thread passes the scope string "nohttps,offline,messages,friends,photos,video" to the auth call with the captcha fields. The handler shows the msg.what == -2 network error with Toast.makeText and a literal 3000. Toast only defines LENGTH_SHORT and LENGTH_LONG, so 3000 probably does not give the three seconds it seems to promise. I am dropping "nohttps" from the scope and leaving the other five scopes, their order and the captcha arguments unchanged. I am swapping 3000 for Toast.LENGTH_LONG rather than adding a custom timer, because long is the closest standard match.

The same scope string and the same toast literal appear elsewhere. The browser login, the login test and the other screens' error toasts should get the same treatment so nothing still asks for "nohttps". The browser login builds an http authorize URL and redirect_uri, so those should switch to https when its scope changes. A test should pin the exact scope string sent to the auth call, with no "nohttps" in it.